This fragment, which shows the nine-item index page with a custom tab indicator, still calls and overrides the support-library Fragment through short, unclear names such as g, B_, C_, ah_, i, o, r and aj_, and declares its host type as android.support.v4.app.h. Against the real support library these names do not match any public Fragment method, so the class does not build or read clearly, and the lifecycle hooks probably never run. The fragment should use the standard public Fragment API and lifecycle names, and behave the same as its sibling index fragments.

Today the class passes its "tag" bundle through fragment.g(bundle). It overrides B_, C_, ah_ and i, each calling the matching super method, with i also calling ButterKnife.unbind(this). It gets a context from o() for the indicator inflater and the network-settings click, and from aj_() for AnalyticsUtil.trackPage. getSupportHost returns r(), typed as android.support.v4.app.h. None of these are public names of android.support.v4.app.Fragment, so they neither compile nor override anything once the project builds against the normal library. An override that overrides nothing is the worst case. ButterKnife.unbind would then never run, and the view bindings would outlive the view.

The sibling fragments being reworked alongside this one show the mapping I mean to follow. g becomes setArguments, B_ and C_ become onStart and onStop, i becomes onDestroyView, and o() and aj_() become getActivity() and getContext(). In this class ah_ is the detach hook, so it becomes onDetach. I keep using getActivity() where the old call used o(), for the inflater and for NetSettingUtil.openNetSetting, so I am not swapping one context for another. Where the old code called aj_(), I use getContext().

getSupportHost needs a real decision. I type it as FragmentManager and import android.support.v4.app.FragmentManager. I return getChildFragmentManager(), because the tabbed pager lives inside this fragment, and nested pages should be owned by the child manager rather than the parent's. Handing them to getFragmentManager() would risk lost or duplicated pages when the parent is restored. The interface or base class that declares getSupportHost, probably around BaseChildFragment, has to change its return type to FragmentManager too. Any lifecycle methods that the base classes declare under the old names need the same treatment, and I still need to check those.

A test should check that newInstance puts "tag" into getArguments(). It should check that onStart, onStop, onDetach and onDestroyView are really invoked through the fragment lifecycle, and that bindings are released in onDestroyView. It should also check that getSupportHost hands back the child fragment manager the pager uses.